Box views read the view root by touching the shared `viewRoot` field directly. The view root should be reached only through its accessor. Then it can be managed in one place, for example made private or resolved lazily, without breaking every subclass. FloatedBoxView should follow this, like its sibling views.

In FloatedBoxView, three places read the inherited `viewRoot` field directly. `clearLayoutCache` increments the float count after calling super. `releaseLayoutCache` decrements it before calling super. `createClone` passes the view root into the new FloatedBoxView. The wider move is to route all view-root access through `getViewRoot()`, and TableCellBoxView gets the same treatment. So this class has to stop depending on the field. I'm swapping each read for the accessor rather than caching it in a local. That keeps the behaviour identical, provided `getViewRoot()` returns the same object the field held. It probably does, but I should check it isn't overridden to return a parent root.

The increment/decrement pairing must stay balanced. Both calls need to reach the same view root, and their order relative to super stays as it is. A test should clear and then release the layout cache on a floated box and check that the view root's float count returns to its starting value. It should also check that a clone shares the original's view root and carries over `floatType`.